Several activities have a private method called initLoadingDialog that never creates a loading dialog. In CreditDataActivity it only reads the person-data bean passed in the Intent. The misleading name hides what each call does and makes onFinished harder to follow. Each method should carry a name that matches what it actually does.

In CreditDataActivity, onFinished calls a private initLoadingDialog. Its comment says the bean under "data" gets filled in by the click handler and sent on to PictureDataActivity, so the method is about the incoming bean, not a dialog. The same misleading name turns up in sibling activities, where it does different jobs: reading the bean, reading payAmount, starting the credit-info request or a paged request, or formatting bill dates. I'm giving each one a name that fits its own body instead of one shared name. Here that's readPersonData, which is also what ManageDataActivity and PictureDataActivity use for the same bean-reading job.

This is a rename only. The call stays at the same place in onFinished, before the views are looked up, so behavior shouldn't change. The method is private, so the only caller to update is in this class. Comments elsewhere that mention initLoadingDialog need updating too, such as the ones in PictureDataActivity and MainCreditActivity. A compile check plus a quick pass to confirm the bean still reaches PictureDataActivity is enough.